Track loading is moving from the TrackLoader listener interface to RemoteTrackInfoTask's LoadCallback. The track-load callback class still implements the old TrackLoadListener, so it no longer fits the loader it is handed to. It should follow the new interface so that loaded track info still reaches getTrackInfoAndPlay.

TrackLoadCallback acts like an anonymous inner class. It holds the outer Audio256633 instance and an AudioItem. When the loader reports a TrackResult through onTrackResult, it passes it on to outer.getTrackInfoAndPlay(item, trackResult). The loading contract now lives in RemoteTrackInfoTask.LoadCallback, and that interface's method is onTrackLoaded. The class therefore has to implement that interface and rename its override. Otherwise @Override will fail to compile, and the task that takes a LoadCallback would not accept this object. The body stays exactly the same, and so does the Javadoc's intent. Only the interface name it mentions changes.

I'm not keeping an adapter to the old TrackLoadListener. The aim is one callback contract, not two. I still need to check that every place building TrackLoadCallback now hands it to RemoteTrackInfoTask, and that nothing else calls onTrackResult. A test should pin down that onTrackLoaded with a given TrackResult calls getTrackInfoAndPlay with the stored item and that same result.